The DI module that registers the three DAOs (AIBrowserBookmarkDao, UserDao, UserGoatDao) as root-scoped singletons is written against an in-house registry layer: ServiceRegistry, Definition, Lifetime, StringValue, Registration. It is wired together through helpers whose names are unclear. The app's other modules and the module list are moving onto Koin. This DAO module needs to follow so that all modules share one container type and load together. Binding behaviour must not change. Each DAO stays a singleton under the root qualifier and is added to the eager set only when the module asks for it.

Today the module's invoke casts its receiver to ServiceRegistry. It builds a Definition for each DAO from four things: the root qualifier StringValue taken from ScopeRegistry.rootQualifier, the DAO's KClass, a provider object, and Lifetime.Singleton. It hands each definition to androidx.activity.l_2.f together with a key from ViewFinder.indexKey. That helper returns a Registration. If serviceRegistry.debug is true, the registration goes into serviceRegistry.pluginTypes. The pattern runs three times, for the bookmark, user and goat DAOs.

The module list is moving to org.koin.core.module.Module built with ModuleDSLKt.module(false, ...), so the receiver this lambda gets will be a Koin Module. The existing cast to ServiceRegistry would then fail. The fields it reads, debug and pluginTypes, have no meaning on a Module. The whole body has to speak Koin's core API.

I'll write each mapping directly against Koin's core types, the way the repository and core modules are being rewritten, and not through the DSL inline helpers. Keeping the explicit shape changes the least and keeps the three modules parallel.
- Lifetime.Singleton becomes Kind.Singleton.
- The root qualifier becomes ScopeRegistry.Companion.getRootScopeQualifier(), a StringQualifier.
- Each Definition becomes a BeanDefinition built from the scope qualifier, the KClass, a null qualifier, the provider, the kind, and an empty secondary-types list from CollectionsKt.emptyList().
- Each registration becomes a SingleInstanceFactory wrapping its definition, saved with saveMapping under BeanDefinitionKt.indexKey(definition.getPrimaryType(), null, scopeQualifier).
- pluginTypes maps to getEagerInstances() and debug to get_createdAtStart(). The conditional add stays as it is.

The key is a subtle point. The old code called indexKey with definition.qualifier as its first argument. Koin's index key expects the primary type there. Passing getPrimaryType() makes each DAO resolvable by its class. A copied qualifier in that slot would collide all three DAOs onto one key. The last comment in the module is also worth holding on to: UserGoatDao is produced by DatabaseSingleDefinition. The binding follows the KClass, not the provider's name, so I must keep each KClass next to its own provider.

Edge cases are few but real. The eager set is read once into a local HashSet and filled through that local, so getEagerInstances() has to hand back the live mutable set, not a copy. The createdAtStart flag is false for every module built with module(false, ...). In practice nothing is eager unless that call changes, which matches how debug behaved before only if debug was also off, and that still needs checking. The provider objects are typed as Function1 or Function2 for the old Definition. They must now fit the definition slot BeanDefinition expects, probably Function2 over a Scope and ParametersHolder, and they need a look. The RepositoryModule, CoreModule and FactoryModule bodies and AppModules are changing alongside. The Koin start-up code and the provider classes still need checking.

A test should start Koin with the modules list and resolve AIBrowserBookmarkDao, UserDao and UserGoatDao from the root scope. It should assert that two lookups of each return the same instance, and that UserGoatDao comes from the database-backed provider. A check that the module's eager set stays empty when built with createdAtStart false would pin down the conditional add.